On the K-line buy/sell indicator chart, turning on the price line does nothing. Users want a marked level for the most recent buy and the most recent sell point: a dashed line from the chart's left edge to the marker, a dot on the marker, and a price tag at the left edge. The tag must stay inside the main chart area. Other parts of the quote screen also need to be told what the newest buy/sell pair is. Separately, drawing the locked-indicator image can throw and should no longer break rendering.

Today `loadIndicatorData` only reads the cached `KlineIndicatData` list into `points`. That list is null when nothing is cached, and `drawIndicator` returns early in that case. At each marker the renderer calls `drawSignalLabel` and draws nothing else. This renderer does not override `setShowPriceLine`, so the price-line toggle has no visible effect here; I still need to check what the base class does with it. The locked-image path resizes the bitmap with `BitmapUtils2.resizeBitmap` and draws it with no guard. `onLoadingCancelled` is an empty method.

To know which markers get a line, I need the newest buy and sell prices. I compute them once per load rather than on every draw. After the cache read, if `points` is non-null, I ask `IndexPointBean.getNewTwoPoint` for the newest pair, and I act only when it returns exactly two entries. If the later entry's `getBs()` is `BSTYPE.BUY`, it supplies `buyPrice` and the earlier entry supplies `sellPrice`; otherwise the roles swap. When a pair exists I also post it on `RxBus` as a `ValueEvent` with code 86, so listeners elsewhere get the same pair. One edge case matters: with fewer than two points, `buyPrice` and `sellPrice` keep whatever an earlier load set. Both also start at 0.

In the marker loop, after the signal label, I check the item's `getBuySell()` against `Klineindicat.BuySellType`. I draw a price label only when `highlightEnabled` is true and the price equals `buyPrice` for a buy point, or `sellPrice` for a sell point. I use exact double equality because both values come from the same `KlineIndicatData` prices, so no rounding drift can occur. A consequence is that an older marker with an identical price also gets a line. `setShowPriceLine` only stores the flag in `highlightEnabled`. I also override `setKlineData`, which just calls super for now.

`drawPriceLabel` works out the marker's x as `strokeWidth + strokeLeft + candleWidth * (i - startIndex)` plus `0.75 * candleWidth / 2`, so it lines up with the marker. It draws a dashed line in `priceLineColor` from the left content edge to that x, using a `DashPathEffect` of 1.5dp on and 1.5dp off built in the constructor. It then clears the path effect and draws a 6px dot in `crossLineColor`.

The tag comes next. The text is formatted to two decimals by `NumberFormatter`. Only the tag's y is clamped, after the line and dot are drawn, so that its box of height `axisWidth + 6` stays between `topOffset + strokeWidth` and `mainBottom`. The box is the text width plus 10dp: a white fill is drawn first, then a stroke in `priceLineColor` on top. The text is drawn in `titleTextColor`, inset by 5dp.

This reuses the chart's shared `chartSettings.paint` and `textPaint` and leaves their colour, width and style changed. Clearing the path effect keeps later lines solid. Whether other users of the shared paint set their own style needs a look.

For robustness, I wrap the bitmap rect setup, resize and `drawBitmap` in a try/catch that logs through `Logger.error`. A bad size or a recycled bitmap then costs one frame's image instead of crashing. I also log in `onLoadingCancelled`, so cancelled image loads show up in the logs.

Tests should cover these cases:
- Pair ordering: a newest BUY versus a newest SELL gives the correct prices.
- Fewer than two points leaves the prices unchanged and posts no event.
- With `highlightEnabled` false, no line is drawn.
- A marker near the top or bottom keeps its tag inside the bounds while the line stays at the true y.
- The shared paint's path effect is null after a label is drawn.
- A throwing resize is logged, not propagated.